The personal center screen fills its account, label and balance text views by wrapping each value in a throwaway StringBuffer before calling setText. This makes a simple data-binding block noisy and harder to read. The code should pass plain strings instead. The same cleanup is wanted where the exclusive coin balance is padded with spaces. What users see must not change: the same labels, the account name, and "0" for zero balances.

Right now the user-info callback builds a new StringBuffer for every field. Some are empty buffers with a single append, some wrap fixed labels like "礼包", "代金券" and "专属币", and the gift, voucher, ZSB and PTB counts go through a ternary that yields "0" or the real value. None of this needs a mutable buffer. Fixed labels can go straight to setText, and computed values can go through String.valueOf. I'm using String.valueOf rather than concatenating with "", because it reads as a plain conversion and keeps the ternary as a single argument. The buffer around getPfmCoinName for xGoldNumText is out of scope and stays for now. In the exclusive coin screen, the space-padded balance becomes simple concatenation, so 25 still shows as " 25 ".

The behavioural edge cases need care. For the ZSB and PTB counts, the ternary mixes the string "0" with a numeric value, so its result is an Object. String.valueOf(Object) renders it exactly as StringBuffer.append(Object) did. If getUserName or getGiftNum ever returns null, both approaches print "null", so nothing changes there either, though that display is probably worth a separate look. A test should check that every text view gets the same string as before for zero and non-zero balances, and for a username. It should also confirm the padded coin balance keeps one space on each side.